Party mode stops reacting to sound after a single failed party command: once the party use case reports failure, no later sound reading ever sends a command again until the service is restarted. Separately, changing the party effect while party mode is running has no visible effect, because commands keep carrying the effect that was chosen first. Party mode should keep following the music after a failed command, at the same rate limit as now, and every command should use the effect most recently selected. Otherwise the feature silently freezes or ignores the user's choice.

Right now `doControlModePartyUseCase` sets `isPartyCmdReady` back to true only when `result` is true. The sound meter listener's `hear` callback sends a reading only when both `isPartyCmdReady` and `isPartyTimerReady` are set, and it clears both when it posts. So a single failure leaves the command flag false for good, and every later reading is dropped. The field's own comment describes this, but it is not what users want. A failed party command is one lost reading, not a reason to stop. The fix is to re-open the flag on any result. The 500 ms timer flag still caps how often commands go out, so faster failures cannot flood the use case.

The second problem comes from how the listener is built. `setPartyMode` creates `onSoundMeterListener` only when it is null, and the anonymous class reads `partyEffect` from that first call. Later calls with a different effect reuse the same listener, so the log line and the bundle's `key_control_mode_party_effect` keep the old value. I could rebuild the listener on each call. That would mean re-registering it with `soundMeter`, and it is unclear how safely that swaps while readings are arriving. A simpler fix is a `currentPartyEffect` field that `setPartyMode` sets before the null check. The listener reads that field when it logs and when it builds the bundle, so the single listener always picks up the latest effect. The value is read in the callback, and I am probably fine without extra locking for a plain int here. The field comments need updating to say "result" and "returned" instead of "success".

A test should check that after a failed party result, the next `hear` that arrives once the timer has re-armed posts `DO_CONTROL_MODE_PARTY_USECASE`. It should also check that a second `setPartyMode` with a different effect makes the next posted bundle carry the new effect. Finally, it should confirm that readings within 500 ms of a post are still dropped.